On the credit card screen, filling in the new-card form does nothing to the Register button. It never becomes visible or enabled as the form is completed, so a user can't submit a new card. The button should follow the form: disabled while the card number is too short, enabled once the form is complete, and tapping it should hand the card back to the caller and close the screen.

CreditCardActivity already has the pieces that drive the toolbar: openAddCreditCard, openSettingCreditCard, showRegisterButtonVisible (which sets registerView's visibility) and enableRegisterButton. But the card form reports its state through app.ui.callback.StatusListener, and the activity doesn't implement it. The form probably looks for that listener on its host and finds none, so its reports about visibility, enabled state and where to go next are lost. I'll make the activity implement StatusListener and forward each callback to the existing method: setStatusFlags to openAddCreditCard, setStatus to openSettingCreditCard, setChecked to showRegisterButtonVisible, and setExpanded to enableRegisterButton. The interface's method names don't match their meaning, and I can't tell why, so I'll add a comment saying what each one carries. Forwarding keeps all the logic in one place, rather than copying it or adding a second listener type.

A test should open the screen as REGISTER_CARD with translation type 1 and a preset expiry. It should fill in the name and security code. With a 12-digit number the button should stay disabled, and with 16 digits it should be enabled. Clicking it should put a credit_card_info result holding that number and name, and leave the activity finishing.